The followed-users feed fragment on the home screen no longer builds. The helpers and types it depends on have changed their public shape: the dp conversion helper, the base feeds fragment's access to its view model, the grid and linear item decorations, the empty-view description, and the user detail bean's accessors. Other feed screens are being brought in line with these APIs. This fragment needs the same treatment so the app compiles again. It should behave as before: the same per-gender layout spacing, the empty placeholder sitting well below the top, the sent state on the "hi" button, and video calls starting with the right user and free-call flag.

Right now the fragment imports `getDp` from the extension package and calls it for every spacing value. It reaches its typed view model through `getFeedsModel()` and casts the result to `FollowFeedViewModel` inside a lazy delegate. It builds a `GridItemDecoration` with a named `spacing` argument and an `EmptyViewBean` with `marginTop`. On the user bean it reads and writes `send`, `userName` and `isUseFreeCall` as if they were properties. None of those shapes match the shared code any more. The other feed fragments are moving to the `Int.dp` extension, `paddingTop` on `EmptyViewBean`, new decoration parameters, and function-style accessors such as `getUserName()`, `isUseFreeCall()` and `isMale()`. This fragment has to follow them.

The fix is mostly mechanical, and I want to keep behaviour unchanged. `getDp(n)` becomes `n.dp`. The lazy cast switches to the `feedsModel` property, and the comment that the cast only holds while `viewModelClass` returns `FollowFeedViewModel` stays true. In the click handler the sent flag becomes `isSend = true`, still assigned before `notifyDataSetChanged()` so the row redraws in the sent state. Both `CallHelper.start` calls pass `getUserName()` and `isUseFreeCall()`, with the same "video", 4 and "popular_video_call" arguments.

The decorations need more care. For the non-female grid I pass 6.dp twice, positionally. The old call had one `spacing` value, and the other fragment's call names `horizonSpan`, so I read the two slots as probably horizontal and vertical spacing, which keeps the gaps even. For the female linear list I keep the 0.dp span and `R.color.transparent` as the second argument. The other screen passes `Color.TRANSPARENT` to a parameter named `dividerColor`, so I still need to confirm what the second positional parameter of `LinearItemDecoration` expects here. With a zero span it probably does not draw anything visible anyway.

The empty view is a real semantic shift: 120.dp moves from a margin to a padding. The placeholder should still sit about the same distance down. The `bgColor` now covers that top area too, which is `R.color.bg_color` and should look fine, but I will check it on screen.

Apart from this file, the shared helpers, beans and the other fragments change alongside it, and the build is the first gate. A test should pin down three things. The decoration type follows `UserInfoManager.userInfoBean?.gender`, giving linear for "FEMALE" and grid for anything else, including a null user. The empty view carries a top padding of 120dp. Tapping `iv_message_hi` marks the bean as sent before the list refreshes.